The child mode preferences (switch status, password, security question and answer, retry counters, timestamps and the first-set and click-ok flags) are read and written through a different preference store from the one the rest of the app's settings use. The child protection settings screen and the other settings code expect this data in the app's common settings storage, so keeping it in a separate store is inconsistent and hard to maintain. All child mode values should be kept in the shared settings storage. Their keys, defaults, per-user separation and encryption must stay exactly as they are now.

Every accessor in SecretDataManager goes to PreferenceStore.getInstance() and calls a typed getter or putter: getLong, getInt, getBoolean and getString, with putLong, putInt, putBoolean and putString to match. Most keys are a ChildModeKeys constant with the hashed id of the current UserSession user appended. The exceptions are isClickOkKey and systemTimeStampKey, which hold one value for all users. The getters fall back to fixed defaults: 0 or 0L for the counters and timestamps, an empty string for the password and security fields, false for isClickOk, and true for isFirstSetFlag. That true default lets each user count as "first set" until clearFirstSetFlag writes false.

The problem is where the data lives, not how it is handled. The app already has SettingDB in com.huawei.appmarket.support.storage as its settings store. The child protection screen, SettingApplicationServiceActivity, sits alongside that code and calls into SecretDataManager. Child mode is an app setting, so it belongs in the same store. With it there, the storage layer has one owner instead of a separate PreferenceStore used only by this class.

I'm doing a direct one-for-one swap of PreferenceStore.getInstance() for SettingDB.getInstance() and leaving every key and default argument untouched. I could wrap storage behind a small interface inside SecretDataManager. That would add a layer for a single caller and make the change harder to check. Moving the key building into a helper is also tempting because the hashUserId suffix is repeated everywhere, but that is a separate refactor. Keeping the key expressions untouched makes it easy to confirm that no key is renamed. The encryption calls stay exactly as they are: SecretDataManager.encrypt for the password and the answer, SecureDataUtil.encrypt/decrypt for the question. The logging, which records only whether the input is empty, stays too.

The main edge case is data written before the switch. If SettingDB and PreferenceStore are backed by different preference files, an existing user's switch status, stored password and retry state would read back as the defaults. That would turn child mode off silently and bring back the first-set flow. I still need to check what file each store uses and whether a one-time migration of these keys is needed. I also have to confirm that SettingDB offers all eight typed methods with the same signatures and default semantics. In particular, getBoolean must return the supplied default when a key is missing, or isFirstSetFlag changes behaviour. I also need to check whether SettingDB's typed getters tolerate a value stored under another type, as SharedPrefsHelper does by removing the key.

Beyond this class, the PreferenceStore import goes away here. Once it is dropped, I should check whether anything else still uses PreferenceStore, and whether SettingDB is initialised before child mode code can first call it. That includes the settings activity's onCreate and any startup check of the switch status.

A test should pin down a few things. Each setter followed by its getter round-trips through SettingDB under the same key as before. Per-user values written for one user id are not visible after UserSession switches to another. The untouched defaults hold: true for isFirstSetFlag, false for isClickOk, 0 or empty for the rest. getSecurityQuestion returns an empty string when nothing is stored and the decrypted text when something is. resetChildPasswordRetryCount stores SettingApplicationServiceActivity.getPasswordRetryCount() rather than zero.